When a user attaches a photo to new feedback, picking an image from some sources crashes the app instead of failing cleanly. Examples are a file provider that has no _data column, or a Downloads document whose id is "raw:" plus a path or some other non-numeric id. The app should fall back to its existing "图片获取失败" toast when it cannot resolve a path, and not crash.

FileUtils turns a picked Uri into a file path. For a Downloads document it calls Long.valueOf on the document id. That throws on ids like "raw:/storage/…", and such an id is already the path. For a media document it calls getDataColumn even when contentUri may be null. getDataColumn uses getColumnIndexOrThrow, so a provider without a _data column, such as a FileProvider Uri, throws IllegalArgumentException up to the caller.

I will return the part after "raw:" as the path. I will build the public_downloads Uri only when TextUtils.isDigitsOnly holds, and skip the lookup when contentUri is null. In getDataColumn I will catch IllegalArgumentException so a missing column gives a null path. I could instead copy the stream to a temp file. That is a bigger change, and the feedback screen probably already toasts on a null path, though I still need to check that. The test opens feedback, taps tvPhoto, and then taps photo in the dialog. It returns a FileProvider Uri for helper/screen.png and asserts the "图片获取失败" toast. That pins down that a Uri with no _data column ends in the toast and not a crash.